The credit screen's view annotations point at ids that don't match the ones its binding code actually looks up. Examples are the swipe container, apply-code button, progress bar and both credit value labels. The apply-code click handler also doesn't say which view it belongs to. The annotations should name the real ids so the screen binds and the apply button keeps working.

Right now CreditFragment annotates swipeContainer with swipe_container, buttonApplyCode with buttonApplyCode, progressBar with progressBar, textCreditValue with text_credit_value and textCreditApplied with text_credit_applied. The binding class for this fragment looks up different ids for those fields: swipeContainer, button_apply_code, progress_bar, credit_value and applied_credit_value. The annotations and the lookups therefore disagree, and any regeneration of the binding from these annotations would target the wrong views. The bare @OnClick on applyCodeClicked names no view. The binding attaches its listener through a single lookup of button_apply_code that serves both the field and the method, so the annotation should say R.id.button_apply_code.

I am aligning each annotation with the id the binding already uses, not renaming the layout ids, because the binding class is treated as the source of truth here. listCreditExpiry and textinputCode already match and stay as they are. Sibling fragments such as MessagesFragment, ContactUsFragment and BasePaymentListFragment have the same kind of mismatch or missing ids, so they need the same pass. A test should inflate the fragment and check that every bound field is non-null and the right type. It should also check that clicking the apply-code button reaches applyCodeClicked.